Several lists on the shared dialog holder and on the application object (the school tag configs, the selected configs, the special list, the level list, the info list, and the province token list) are declared without element types. Every place that reads them has to cast, either each element or the whole list, to the bean type it expects. This is noisy, produces unchecked warnings, and lets a wrong element type slip through to a runtime ClassCastException. The lists should carry their element types so reading code needs no casts and the compiler checks the types. Dialog and province-picker behaviour must not change.

The school dialog setup reads `viewDialog.configList` twice in for-each loops. Each time it casts the whole list to `ArrayList<OnekeyRecommendRepBean.ChooseConfigsBean>`, and it casts again when it takes `configList.get(0)` as the first config. The selected-count loop casts each `selectedConfigs.get(i)` to `ZhiyuanMoniReqBean.ChooseConfigsBean` before it reads `value`. The special dialog follows the same pattern: it casts `specialList` to `ArrayList<OnekeyRecommendRepBean.SpecialListBean>` to flatten each `level3List`, casts `levelList.get(0)` to `Level3ListBean` to read its `infoList`, and casts `infoList.get(i)` to `InfoListBean` both to test `checked` and to add the element to `selectedList`. All of these casts are probably needed because the fields are declared as raw lists.

The fix belongs at the declarations. I want to parameterize these fields where they are defined, then remove the casts at every reading site. I could leave the fields raw and silence the warnings, or add small typed getters. Both would leave raw types at the source and keep the unchecked conversions hidden. Typing the fields lets the compiler reject a wrong element at the point where it is added, instead of failing at a later cast. The same treatment applies to `GlobleApplication.instance.tokenList`, which becomes a list of `ProvinceBean.ProvinceInnerBean`. That lets the province callbacks in the dispatcher and the province loops in the personal-center update screen drop their casts too. The dispatcher's `ProvinceBean` import then becomes unused and goes away.

I need to pick the right type for each list. `configList` holds `OnekeyRecommendRepBean.ChooseConfigsBean`. `selectedConfigs` holds `ZhiyuanMoniReqBean.ChooseConfigsBean`, a different class with the same simple name. The setup loop builds a new `ZhiyuanMoniReqBean.ChooseConfigsBean` for every config and adds it to `selectedConfigs`, so swapping the two types would not compile. `levelList` holds `Level3ListBean`, and `infoList` and `selectedList` hold `InfoListBean`. The `YixiangLeftAdapter<>` built from `configList` uses the diamond, so it will now infer a concrete element type. I should check that this still satisfies the adapter's constructor.

Runtime behaviour should stay the same. The loops walk the same lists in the same order. Config-only entries are still appended after any entries added for matched tags. `get(0)` on `configList` and `levelList` still requires at least one element, as the comments say, and I am not adding guards here. The count of non-empty `value`s is unchanged. The local `ArrayList levels = viewDialog.levelList;`, which sets `checked` on the first level, is a raw local that still casts. It compiles against a typed field, so I leave it as it is for this pass.

Other code must follow the new declarations. Every site that adds to these lists, or assigns a new list to them, has to supply the declared element type. Some of that code is in other files and still needs a look. Any remaining reader that casts will still compile, but the cast becomes redundant and should be cleaned up as I find it.

Since this is a typing change, compiling cleanly is the main check. A test should still pin the observable behaviour. Opening the school dialog should mark the first config checked and fill `tagList` from its `schoolTags`. `selectedConfigs` should gain one property-only entry per config. The "已选" count should equal the number of non-empty values. For the special dialog, `levelList` should be the concatenation of each special's `level3List` in order, the first level should be checked, and `selectedList` should contain exactly the checked infos. The province callbacks should set name and code from the chosen index, and the one that sets `mode` should also set type from it.